When a user leaves the additional-details screen before the saved data finishes loading in the background, the app crashes. Leaving the screen early should not crash anything. Loading and showing the saved details when the screen is still open should keep working as before.

In setadditionalInfo, a background task reads the additional and personal rows through localDatabase.mainDao(), then calls getActivity().runOnUiThread to fill the views. If the fragment gets detached while the read is still running, getActivity() returns null and the call throws a NullPointerException on the worker thread. The doc comment above the method states this outright. The fix is to read getActivity() once into a local, return early if it is null, and otherwise post the same Runnable to that activity. Reading it once also avoids a second lookup that could become null between the check and the call.

The doc comment needs updating to say the views are simply not filled in that case. It also mentions that the personal row is dereferenced without a null check. That is a separate issue, and I am not touching it here. A test should detach the fragment before the read completes and assert that nothing throws and no views are filled. A second test should check that the normal attached path still populates the views.